The API response callbacks in the login screen and several other activities cast the same response object twice. In the failure branch they cast it again into a second `CommonModel` variable just to read the message. Some view lookups also carry casts they don't need. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `LoginActivity`'s response handler, the code already holds `commonModel`, cast from `obj`. In the else branch it casts `obj` again into `falseModel` and shows that object's message in a snackbar. Both names refer to the same object, so the second cast only adds noise. The `RadioGroup` lookup on the OTP dialog also has an explicit cast that `findViewById`'s generic return type makes unnecessary.

I'll drop `falseModel` and use `commonModel.getMessage()` directly, and remove the redundant cast on the radio group. The same duplicate-cast pattern appears in `ProductDetailActivity`, `AccountSettingsActivity`, `OtherProfileActivity` and `MainActivity`, so I'm fixing them all together. In `MainActivity` there are empty else branches that only declared an unused model, and those can go entirely. The fix is deliberately a simple substitution rather than any shared helper, so failure paths keep showing the same message through the same toast or snackbar. The surrounding try/catch stays as it is. Behaviour should not change, so a test should confirm that a false-status response still shows the server message.